The road-to-Waaagh mission intel plugin has lint clutter that makes it harder to read and maintain than it should be. The system-selection loop uses a flag named `test1` that says nothing about what it tracks. Several locals are never read: a mod-enabled check for the Orky arma add-ons, grey colours, paddings, and a faction lookup in the tooltip methods. The tooltip `addPara` calls wrap single highlight strings in explicit arrays. I want this file tidied so that warnings go away and intent is clear, with no change to mission behaviour, system choice or tooltip text.

The plugin picks a target system by walking every star system and skipping those tagged `theme_core`, `theme_hidden` or `system_cut_off_from_hyper`. For each remaining system it checks whether any planet's market has the `population` industry. It records that in a boolean currently called `test1`. Only when no such planet exists, and the star's type id is `star_yellow`, does the system go into `systemPicker`. The logic is fine. The name just hides what the flag means, so I'm renaming it to `hasPopulatedPlanet` and leaving the loop and conditions exactly as they are.

Several values are computed and never used. During setup, `haveOrkyArma` queries the mod manager for `looted_sector_arma` and `looted_sector_arma_cn`, but nothing reads it before the fleet is built. In `addBulletPoints`, `g`, `pad` and `faction` (from `getFactionForUIColors()`) are dead. `h` and `opad` stay, because `opad` replaces `initPad` in `IN_DESC` mode and `h` is passed to `addPara`. In `createSmallDescription`, `g`, `opad` and `mpad` are unused, while `h`, `tc` and `pad` are all still read. I'm deleting only the dead ones.

Before dropping `getFactionForUIColors()`, I need to confirm the call has no side effects that matter. It appears to be a plain getter, so removing it should change nothing. Dropping `faction` may leave the `FactionAPI` import unused, and dropping `haveOrkyArma` may leave other imports idle. I still need to check the import block and trim anything that becomes dead, without touching imports used elsewhere in the class.

The `addPara` calls pass a single highlight as `new String[] {planet.getName()}` or `new String[]{this.system.getName()}`. Since those calls already accept a bare array in the varargs position, passing the string directly compiles to the same thing. There are four such call sites: the stage_1 bullet, the stage_1 objective line, and the two italicised stage descriptions. The text, colours and padding arguments stay exactly as they are, so the rendered tooltips should be identical.

I'm keeping this as a pure tidy-up. I'm not restructuring the population check (for example, breaking out of the planet loop early or folding it into a stream), because the request is readability and warnings, not behaviour. Matching cleanups are going into sibling classes at the same time: unused `h` locals and a `Misc` import in the green-menace mission, `market_low` renamed to `market` in the person commands, boxed `Float` constructors in the mob-rule plugin, and an unused `havelunalib` in the loader. This file follows the same pattern, so the codebase stays consistent.

There is no new behaviour to test, so verification is about proving nothing changed. The project should compile, and the unused-variable warnings for this class should go away. A new campaign still picks a yellow-star system with no populated planet outside core, hidden or cut-off systems. The intel tooltip in stage_1 still shows the planet name highlighted in the bullet. In the small description, stage_1 names the system and stage_2 names the planet, with the same italic styling. Checking each stage's bullet and description text against the current output is enough to pin this down.